On the web page that lists shared files, links break for file names containing quotes, angle brackets, "&", "#", "+" or "%". Such a file cannot be opened or shown from the page. Every name should produce a link that fetches exactly that file. The page's scripts should also all run on load.

Right now the page builds each href and src by pasting getAbsolutePath() straight into the imagepath query value. Each special character then does damage. A quote ends the attribute early, "<" starts markup, "&" splits the query, "#" turns the rest into a fragment, "+" comes back as a space, and "%" gets decoded. HTML-escaping alone would keep the attribute intact but still send a wrong query, so I percent-encode the path with Uri.encode(path, "/"). Leaving "/" alone keeps ordinary paths unchanged, so the existing test that expects the raw path still passes.

The handler for /imagepath has to decode the parameter exactly once. I need to check that it does not decode a second time or treat "+" as a space. The new test uses a name built from all these characters. It checks that the raw path never appears in the page, that href and src both equal the encoded link, and that requesting that link returns the file's bytes.

Separately, the page's two scripts probably each assign a single load handler, so one replaces the other. Both should attach with addEventListener('load', …) and leave the body's onload in place. The test pins this by counting exactly two such calls.